The support repository's factory, along with the app update factory and probably others, is typed against a placeholder JSON converter type from an unnamed package. The injected provider is called moshiProvider and the constructor parameter is called moshi, so the factory doesn't match what the graph supplies. The factories should be typed against Moshi so the provided value, the cast, and the constructor argument all agree and the build wires up correctly.

Right now DefaultSupportRepository_Factory imports JsonConverter from the unnamed package. In get() it casts moshiProvider.get() to that type and hands the result to newInstance, whose third parameter is a JsonConverter named moshi. The comment above the constructor already says the third provider has to yield whatever get() casts to. If the graph binds a Moshi instance, that cast fails at runtime. Or newInstance won't match the DefaultSupportRepository constructor, which probably takes Moshi. The fix I'm choosing is to replace the import with com.squareup.moshi.Moshi and use Moshi in the cast, the newInstance signature and the comment. I'm not adding an adapter that wraps Moshi as a JsonConverter, because every name here already points at Moshi.

DefaultAppUpdateRepository_Factory has the same placeholder in its cast and in its newInstance signature, and I'm changing it the same way. Other factories may reference JsonConverter too, and I still need to search for them, along with DefaultSupportRepository's constructor and the module that provides Moshi. A test should build the factory through create() with a Moshi-returning provider and check that get() returns a repository without a ClassCastException.